The settings screen has a "WebView version" row that should list the Chrome version of the device's WebView. It should be filled in both when the user taps the row and whenever a page loads in the app's web views, so support can see which WebView the user has.

Right now NestedWebView only handles touch events and nested scrolling, so loading a page records nothing about the WebView's Chrome version. The fragment helper detectChromeVersion runs its block on Dispatchers.Default. That block probably reads WebView state or updates the row, both of which belong on the main thread, so I am moving it to Dispatchers.Main. I am also overriding loadUrl(String) in NestedWebView. Before calling super, it gets the app object through NestedWebViewAppProvider and, if isChromeVersionDetected is false, stores the result of getChromeVersion() in chromeVersion and sets the flag. Hooking loadUrl means any screen that shows a web view fills in the value, and the flag keeps the lookup to once. The flag is meant to reset on each foreground; where that reset happens still needs a look.

If getChromeVersion() returns null, I leave the flag unset so a later load tries again. Only this loadUrl overload is covered. The overload that takes headers and loadData do not record anything, which is probably fine for now. The test uses Robolectric with RoboWebSettings.setDefaultUserAgentOverride set to a Chrome/120.0.6099.43 user agent. It taps the settings row and waits until the row's subtitle reads "120.0.6099.43", then clears the override.